The device manager tells refresh request kinds apart with bare numbers: 1 for an online-state refresh and 2 for a subscription-state report. A reader cannot tell what these values mean without comments, and a mismatch could quietly send a request down the wrong path. The three places that create or check refresh types should use named values, with behaviour unchanged.

Today the code passes the literal 1 to DeviceRefresh.createDeviceRefreshFromDevice when it queues a single-device online refresh. It compares refresh.type against the literal 2 in two places: where a refresh request reports a change in subscription state, and in the loop over mRefreshOnlineDevices that finds unsubscribed entries. Only a nearby comment ("Type 2 requests report subscription changes") explains the meaning. I want the named type values, TYPE_ONLINE and TYPE_SUBSCRIPTION, to live on DeviceRefresh, next to the type field they describe, so the factory call and the comparisons read on their own. No other code file changes, so I still need to check that these constants exist on DeviceRefresh, or add them where that class is defined.

The constants must keep exactly the values 1 and 2. That keeps behaviour identical, including the device-id-0 branch that falls back to refreshAllDeviceOnlineState, which this work leaves alone. I should also search for other raw type literals passed to the factory or compared against type, so no stray numbers remain. Once the constants stand, the comment about type 2 could be reworded. A small test should check that the constants equal 1 and 2. It should also check that a subscription-type request still reaches the subscribed and unsubscribed notification paths.